The friend-group fragment that manages contact groups no longer compiles against the current versions of the interfaces and builders it uses. The host activity's page-listener contract, its select-all callback and the listener setters on the add-group and delete-group dialogs have been renamed elsewhere in the project. As a result, the fragment no longer matches them. It should build again and behave as before: listing groups, adding and deleting them, toggling expansion, and marking every group selected or unselected when the host asks.

The fragment implements FriendGroupActivity.GroupPageListener and overrides setAllSelected(boolean). That override loops over groups and sets each bean's select status to 1 or 0. The add dialog is wired with setActionListener, taking an AddGroupDialog.ActionListener. The delete dialog is wired with setOnButtonClickListener, taking a CommonDialog.ButtonClickListener. The activity now probably exposes the callback as EditModeListener with setEditMode(boolean), and both dialog builders probably take the callback through a common setListener. That would leave every one of these names dangling. Sibling screens are being brought in line the same way. The recent-contacts fragment moves to SelectCountListener.setSelectCount, and the remove-group activity moves to GroupSearchContract.View2 and renamed presenter calls.

The fix is a rename only. I implement EditModeListener, rename the override to setEditMode, and call setListener on both builders. The listener interface types, AddGroupDialog.ActionListener and CommonDialog.ButtonClickListener, keep their names. I leave the body alone: setEditMode still just writes select status 1 or 0 for every group, even though the new name hints at an edit mode. Changing that behaviour isn't part of this task. I keep the parameter name isSelect. I should also confirm that the activity calls setEditMode on this fragment where it used to call setAllSelected.

The delete path is unchanged. It still calls presenter.deleteGroup with a Callback2<Boolean>, and GroupManagePresenter invokes that callback with true on success and false on failure. A check should confirm that toggling from the host marks all groups as 1 and then all as 0. It should also confirm that both dialogs still fire onConfirm, that an empty name keeps the add dialog open, and that deleting a group still reaches deleteGroup.